Saving an image from a web page to the phone's gallery is only covered by a test in the image module's suite. That test drives the image module's save request directly as protocol messages from the host. The way users actually reach this feature is through the web view. Coverage should follow that path: a page image, including a data URI, lands in Pictures with the right MIME type, and the user sees a success or failure toast. The web view keeps the reply to itself instead of passing it to the host. The image suite should no longer carry the old host-driven check.

The image test class has a test, saveImageCopiesTheFileIntoPicturesOrAnswersAMissingFile. It starts the engine and sends SDKInit_Supply in the Supply category, then checks that the SDK id is ImageSupplementarySDKInfo. Next it writes a small JPEG into the external cache dir and registers an output stream on the shadow content resolver for the first MediaStore image URI. It sends Image_SaveImage with the file path and reads Image_SaveImageRet through the result helper, checking success, the insert URI, RELATIVE_PATH "Pictures", the display name, "image/jpeg" and the copied bytes. Finally it sends a path to a missing "gone.jpg" and expects success false, the NotFound error code, and still exactly one insert.

That test treats saving as something the host asks for and answers. The behaviour users care about starts in the web view. CISWebView.Instance.TrySaveImage takes a page image, a data URI in the new case, and ProtocolCallSaveImage takes a file path. The web view routes the request to the image module, shows a toast, and keeps Image_SaveImageRet away from the host. A host-level test of Image_SaveImage no longer describes how the feature is used. It probably conflicts with how the reply is now consumed, since the web view scenario expects the host to see nothing. So I'm moving the coverage rather than keeping both tests.

I could keep the image test and add the web view test next to it, but that would pin a host-facing contract I don't want to promise. The integration test already checks the gallery bytes, RELATIVE_PATH and MIME type, plus the toasts the user actually sees. I'll confirm nothing else in the image suite relied on that flow before dropping it.

The web view test needs both SDKs loaded. It uses CISTestRunner.AppConfig with CISWebView and CISImage, both with instancing true. The same gallery stream setup is registered before the save. Engine.idle() runs after each call so the round trip through the image module completes. Its key checks are:
- the data URI decodes to exactly the JPEG bytes written to the gallery;
- the insert carries "Pictures" and "image/jpeg";
- the latest toast is R.string.save_image_succeeded.

For the missing file it checks:
- the toast switches to save_image_failed;
- the insert count stays at one, so a failure writes nothing;
- engine.last("Image_SaveImageRet") is null, so the answer never reaches the host.

The web view test doesn't check the display name, which the old test covered. For a data URI the name is whatever the module generates, so that's acceptable.

In the image test file, dropping the test leaves several imports unused: assertArrayEquals, ContentUris, ContentValues, MediaStore, ShadowContentResolver, ByteArrayOutputStream and FileOutputStream. I'll remove them and add the matching ones to the web view test: assertArrayEquals, ContentUris, ContentValues, MediaStore, ShadowContentResolver, ShadowToast and ByteArrayOutputStream. The web view test already had FileOutputStream. The result helper and the other assertions in the image suite stay, because other tests still use them.

Separately, AudioRecorder's release path cleared MSG_RELEASE from mRecordAudioHandler. It should clear it from its own queue, so duplicate release requests are actually dropped before MSG_RECORD_RELEASED goes to the front of the record thread's queue. I'm fixing that call too, since the comment there describes the intended behaviour.